In the calendar API client, several request methods are wired to response handlers named for unrelated operations. Updating a calendar's state goes through a "share" handler, deleting a calendar through a "note" handler, adding a comment through a "sync" handler, adding a file through a "tag" handler, and so on. The week-view request uses a handler named for batch operations. Anyone reading or debugging a response cannot tell which handler belongs to which endpoint. A change to one handler can also silently affect an unrelated request. Each endpoint should be served by a handler whose name matches what it does. The behaviour seen through the listeners should stay the same.

Each public method in CalendarApi follows the same pattern. It builds an ApiRequest with createRequest for a POST to a member endpoint, creates a callback, and calls executeJson with the arguments and that callback. The endpoint and the callback often disagree. update_calendar_state uses ScheduleShareCallback, del_calendar uses ScheduleNoteCallback, and add_calendar_request uses ScheduleDeleteCallback. Similarly, del_batch_calendar uses ScheduleCompleteCallback, add_comment uses ScheduleSyncCallback, delete_calendar_request uses ScheduleMoveCallback, add_file uses ScheduleTagCallback, and get_calendar_clone_week_view uses ScheduleBatchCallback. It looks like whatever handler was at hand got reused, so the names now mislead.

I want one handler per endpoint, named after it. For the week view I rename ScheduleBatchCallback to WeekViewCallback and keep it a ResponseHandler<List<Schedule>>, which still fits the ResultListener<List<Schedule>> on getCalendarCloneWeekView. For the void endpoints I add small classes: ScheduleStateCallback, AddCalendarRequestCallback, ScheduleBatchDeleteCallback, AddCommentCallback, DeleteCalendarRequestCallback and AddFileCallback. Each extends ResponseHandler<Void> and holds the CalendarApi reference. deleteCalendar now takes ScheduleDeleteCallback, whose name actually fits it. That handler already served a ResultListener<Void> method, so its type should be compatible.

I could have renamed the existing classes in place. But several of them may also serve other methods in this class or elsewhere, and renaming a shared class would only move the naming problem. Dedicated small classes keep each endpoint independent. The cost is a few near-identical files, which are cheap and obvious to read.

Keys need care. Wherever the old handler was built with the "data" key, the new one is too. deleteBatchCalendar and addComment used constructors without a key, and their replacements take only the api and do not call super with a key. This keeps the parsing entry point the same for each endpoint. What still needs a look is whether any old handler overrode response handling beyond ResponseHandler's defaults. The new classes define only a constructor. If, say, ScheduleCompleteCallback or ScheduleSyncCallback did extra work on success, that behaviour would quietly disappear for deleteBatchCalendar or addComment. I need to read each old class before swapping it out.

After the swap, I need to check whether ScheduleShareCallback, ScheduleNoteCallback, ScheduleCompleteCallback, ScheduleSyncCallback, ScheduleMoveCallback and ScheduleTagCallback still have callers. Any left unused can be removed, and any still used elsewhere stay as they are. Because ScheduleBatchCallback is renamed rather than copied, every other reference to it must be updated to WeekViewCallback or the build breaks. All new classes stay package-private in com.velmevan.todo.net, next to CalendarApi.

A test should pin down, for each method, the endpoint path posted to and that a response with the expected key reaches the listener unchanged. The week-view call should still deliver a List<Schedule>, and the void calls should still report success and failure as before. That confirms the rewiring is purely structural.